In SubLoginActivity, the injected AppConfig field is called loginHelper. The name suggests a login helper class rather than app configuration, which misleads anyone reading or using the activity. The field should carry a name that matches its type, and the comment near injection should agree with it.

SubLoginActivity declares a @JvmField, @Inject nullable field typed AppConfig but named loginHelper. The name reads like a different collaborator and hides what the object really is. The comment in onCreate also says injection runs before anything reads loginHelper, so it carries the same wrong name. I will rename the field to appConfig and fix the comment to match. Adding a separate alias or wrapper would only keep both names alive, so a plain rename is better.

Because the field is a @JvmField on an open class, anything that touches it by name needs a look: subclasses, the DI component or generated injector that assigns it, and any Java callers. It is probably written through the generated members injector, which is regenerated from the new name. The annotations, the nullable type and the call to injectDependencies stay the same. No logic changes, so a test only needs to confirm that after onCreate the field is non-null and the project still compiles.